When a guest sends an order from the older retail cart screen, they are sent to log in, and after logging in they don't return to that cart, so they lose their place. The retail cart should come back to itself after login, as the wholesale cart already does.

Right now MycartActivity's btn_send_order handler checks getUserLogin(). If the user isn't logged in, it starts Loginactivity. For mycartid "1" it passes loginid "3". For any other mycartid it passes loginid "1" plus the product extras. Neither intent says the caller was a cart. The wholesale flow already returns to its cart after login. The retail screen probably misses out because the login screen has no marker telling it to route back. I'll put a my_cart boolean on both login intents rather than inventing a new loginid value, so the existing loginid meanings stay intact. The code comment should say both branches carry it. How Loginactivity acts on my_cart still needs a look.

For the test I'll add to the existing wholesale return-after-login test. It turns login off, puts a retail item in the cart, and starts MycartActivity with mycartid "1". It then clicks send order, logs in as a guest, and asserts that the next started component is MycartActivity. The other mycartid branch could get a similar check.